AssessmentFragment is out of step with the shared base-fragment and utility APIs it depends on, and sibling fragments such as EntityDetailsFragment and RolePlayRecordingFragment are being brought in line at the same time. It still supplies its view model through a getViewModel() override rather than the base's view model property. It also uses the old names for the visibility helper, the loading dialog and the expandable adapter's update and toggle operations. The fragment should build and behave as before, with the same loading dialogs, expand and collapse behaviour and description visibility, on top of the current base APIs.

Today AssessmentFragment keeps a private viewModel built by viewModels with a SavedStateViewModelFactory, falling back to an empty bundle when arguments are missing. It hands that to the base class through an override of getViewModel(). The sibling EntityDetailsFragment has the same pattern and is moving to an overridden viewModel property, and CoachingSubmissionReviewFragment already uses one. So the base class now probably declares the view model as an abstract property, and this fragment has to follow. I will turn the private delegate into an override val with the same factory and drop the getter. The lazy, argument-tolerant creation stays as it is.

The loading flows call showLoading and hideLoading. RolePlayRecordingFragment is switching to showLoadingDialog and dismissLoadingDialog with the same two string-resource arguments, so I will rename both call sites here: the isLoading subscription and the startAssessmentLoading subscription. The titles stay the same, R.string.requesting with R.string.loading, and R.string.please_wait with R.string.starting_assessment.

On ExpandableAdapter, updateItems becomes applyExpandedState and toggleItem becomes toggleExpanded. I am assuming these renames carry the same meaning. That needs a look in the adapter, because the new name suggests applyExpandedState may also restore expansion state, not only replace the items. The toggle still runs on the main thread, before the switch back to io for navigateEventFrom.

For visibilityOf, the util function is now toVisibility. I would rather import it under an alias than rewrite the call site. It is used once, for entityDescriptionTextView, and an alias keeps the change small. It matches how CoachingSubmissionReviewFragment aliases its renamed rx helpers.

A test should pin down a few behaviours. The view model is still created when arguments are null. The description view is hidden when the description is null or empty. The loading dialog opens and closes with the same resources for both flows. The item list applies to the adapter on each data emission, and clicking an item toggles it before navigation.